Network calls throughout the app pass a bare 0 as the HTTP method to MyNetworkRequest, so readers have to know or guess that 0 means GET. Several call sites carry comments explaining that. The method should be readable at each call site without comments, so mistakes are harder to make.

Right now getMatchEvents in FootballEventFragment builds a MyNetworkRequest with the literal 0 as its method argument. Other callers do the same, including NotificationFragment, UpcomingMatchFragment, ResultsFragment and InitSelectTeam. Some of them have comments like "0 is a GET request" because the number on its own says nothing. MyNetworkRequest is probably built on Volley, where Request.Method.GET has the value 0. So switching to the named constant keeps behaviour identical and makes the intent obvious. I could add a constant of our own inside MyNetworkRequest, but Volley already provides one, and using it avoids a second definition that could drift out of sync.

The work is mechanical. Each file needs the com.android.volley.Request import, and each literal 0 becomes Request.Method.GET. That covers both the executeStringRequest and executeRequest constructor forms. Comments that only explained the 0 can be trimmed. A test isn't really needed beyond checking that every call still issues a GET. It's worth a quick look that no call site was meant to use a method other than 0.